If the Contact screen is closed while a message is being sent, the "please wait" dialog stays on screen after the activity has gone. When the mail attempt finishes, its result still reaches the dead screen and can pop up a toast. The expected behaviour is that closing the Contact tab mid-send dismisses the wait dialog immediately and drops the outcome, so no stray dialog or toast appears. This matters because a leaked dialog on a destroyed activity confuses users and can crash, and the feedback no longer refers to anything visible.

Today MP3Contact starts the send by calling execute on a new EmailTask without keeping any reference to it. The task shows a wait dialog and reports the result in onPostExecute, which sets the status or shows a toast. onDestroy only calls super, so when the activity is destroyed the task keeps running, its dialog stays showing, and the result is delivered to a screen that no longer exists.

My fix is to keep the task in a field when Send starts it. In onDestroy I cancel it with cancel(false) and dismiss its waitDlg if one exists. I use cancel(false) and not interruption because the mail transport may not respond well to being interrupted mid-connection. All I need is for onPostExecute to be skipped, and a cancelled AsyncTask already guarantees that. Dismissing the dialog has to be done explicitly, because cancelling alone leaves it up until the task ends. The null check on waitDlg covers a destroy that happens before the dialog exists. While in onDestroy I also release the ad view. It is created in onCreate and never destroyed, so this is the natural place for it. I should probably also check whether the dialog's own cancel handler interacts with the emailing flag, but since the screen is gone that flag no longer matters.

For the test, I split the existing send helper into two steps. One types the fields and presses Send, and the second also runs tasks, so a test can act between the click and completion. The new test grabs the latest dialog and asserts it is showing. It then destroys the Contact activity through the main activity's LocalActivityManager and asserts the dialog is no longer showing. Finally it runs the remaining tasks and asserts that no toast was produced. To support that, the main activity becomes a field in the test.